Activities in the app keep native MediaPlayer instances, plus a Bluetooth receiver in one screen, after they are finished. Opening and closing screens repeatedly builds up players and can hit the system player limit. The sound resources should be freed once an activity goes away.

Right now BaseActivity creates a throwaway MediaPlayer in its field initializer. In onCreate it overwrites that field with one built from R.raw.buttonclicks. The first player is never released, and neither is the replacement when the activity dies. Each MediaPlayer holds native resources, so this leaks on every activity instance. The fix in the base class is small. I release the placeholder just before reassigning clickSound, and I add an onDestroy that releases clickSound. I also reword the field's comment so it says the player is released and replaced.

Subclasses have the same pattern, so the other activities each need their own onDestroy that calls super and releases their players. BoardGameActivity is one of them, and it also has to clear pending handler callbacks so a queued move or dialog doesn't play a released sound. ActivityGameChoice must unregister its bluetoothReceiver. A test should check that the players are released after destroy and that nothing plays afterwards.